The login screen's Google code refers to Play services and sign-in types by short, unclear names such as `c_2`, `a_2` and `b_2`, with chained single-letter methods. The same applies to the account picker and the connection-failure listener. Nobody can tell which options, scopes or APIs are requested, or which account field is sent to the server. The code should use the library's published class and method names, for example `GoogleApiClient` and `GoogleSignInOptions.Builder`. Google login, the account picker and the connection-failure handling should keep working as before. This matters because the code must be readable and has to build against the real library.

Today the fragment builds its Google sign-in options with `GoogleSignInOptions.a_2(GoogleSignInOptions.e)` and a chain of `.a`, `.b`, `.c` and `.d` calls. It then builds an API client through `common.api.c_2.a_2` with more bare `.a` and `.b` calls. The sign-in intent comes from `auth.api.a_2.k.a(googleApiClient)`. In `onActivityResult`, the 9001 branch reads a `signin.b_2` result, checks `result.c()`, and passes `result.a().c()` to `loginPresenter.requestGoogleToken`. The account picker button calls `common.a_2.a(...)`. The failure listener is a `c_2.c_3` that overrides `a(b_2)`. None of these names says what it does, and they do not match the library's public surface. That is the core problem: the code cannot be reasoned about, and it probably will not resolve against the published Play services artifacts.

The fix is to map each call to its public equivalent while keeping the intent of every step.

For the options builder, the two string calls carrying `default_web_client_id` become `requestIdToken` and `requestServerAuthCode`. The four `Scope` calls become `requestScopes`. The trailing no-argument calls become `requestEmail`, `requestProfile` and `build`.

For the client, the activity-plus-listener call becomes `enableAutoManage`. The call taking `gso` becomes `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. The three `plus.c_2` members become `Plus.API` and the two Plus scopes, and the final call is `build`.

On the result side, the intent comes from `Auth.GoogleSignInApi.getSignInIntent`. The check becomes `isSuccess()`, and the value sent is `getSignInAccount().getEmail()`. I am reading `a().c()` as the account's email accessor. That reading is probably right, but it is the one place where the meaning of what reaches the server depends on my mapping, so it deserves a careful look.

I am keeping the fully qualified names rather than adding imports. The existing code already qualifies every Play services type inline except `GoogleSignInOptions` and `Scope`, and doing the same keeps the edit local to the lines that change. I also considered a thin wrapper that keeps the short names and hides them behind readable methods. I am not doing that: it would keep the unreadable layer alive and add another one on top.

Several behaviours must stay put. Google results still arrive on request code 9001, separately from the account picker's own code. A failed result still resets `tvGoogle` to "GOOGLE", and so does a connection failure, now through `onConnectionFailed(ConnectionResult)`. `enableAutoManage` receives `getActivity()`, so the hosting activity must be one that auto-manage accepts. That requirement already existed under the old call and is unchanged. The account picker still filters on `"com.google"` with the same null and false arguments. `COOKIE_PREF` is still removed before the token request.

This is not an isolated edit. The analytics wrapper and the messaging service are moving to their public names in the same way (`FirebaseAnalytics`, `onMessageReceived`, `getFrom`, `getData`, `onDeletedMessages`). Other callers of the old short names probably exist across the project, and they need a sweep so that nothing still refers to `c_2`-style types.

A test should pin down the observable contract of the 9001 branch. On success, it should check that `COOKIE_PREF` is cleared and that `requestGoogleToken` receives the signed-in account's email. On failure, it should check that the label returns to "GOOGLE". A second check should confirm that the connection-failure listener also restores the label. It is also worth asserting that the sign-in options carry the client id for both the ID token and the server auth code, plus the email and profile requests, since those are easy to mis-map.